The tests answer the splash screen's permission prompt by calling its permission-result callback directly. That skips the path a real answer takes: the system permission screen returning its result to the activity. The tests should answer the prompt that way, so they check the real flow.

Today the launch test and the app launcher helper call `onRequestPermissionsResult` on the splash activity with request code 1 and hand-made grant arrays. That call does not match how the answer arrives on a device. The request probably goes out as an activity-for-result with the request-permissions action, and its answer comes back as an activity result. If the splash activity listens there, the direct callback may never reach its logic. Both callers need a way to answer through the activity result instead. Hand-building the intent in each test would duplicate fiddly extras, so I'm putting one helper in the test support class.

The helper takes the pending started-for-result intent from the shadow activity. It then feeds back `RESULT_OK` with the permission names and result codes in the extras the system uses. The names come from the shadow's last requested permissions, so the caller only passes the result codes. These must match the requested permissions in count and order; the callers pass two codes, one for each permission. I still need to check that the helper and the test's own check of the started intent each find what they expect on the shadow.

The tests should pin down two things. Refusing one permission launches the request again and goes nowhere, even after waiting. Granting both moves on to the next screen only after the delay.